When the app syncs a period's data, the server's on-site records for each sensor are thrown away. These records say which sensors are checked in at a site and the check-in/out history behind that. The app only stores the activity row itself. So if a sensor was checked out on the device but checked back in on the server, the site summary and timeline keep the stale local state. The sync should store the on-site entries and their history that the server holds, so the summary counts and the timeline match the server.

Right now the PeriodRepository writes each monitor activity from a data-sync patch into monitor_activity as one row per activity id, and nothing more. MonitorActivityOnSiteEntryApiModel is an empty class, and its doc says no caller reads its fields yet. So even when the server sends entries, they aren't deserialised into anything useful. In ReplyQueryCallable, the branch for the DAO's on-site history insert still just throws IllegalStateException with an "[issue 5]" note. Any attempt to store history rows would crash there.

The fix is to give the API model the fields the entity already has: id, periodId, sensorId, monitorId, start and end dates, status, and a history list. History items need a small model of their own carrying user, account, client and server dates, and status. Both status fields default to OnSiteEntryStatus.NONE in case the server leaves status out. After writing the activity row, the repository maps entries to MonitorActivityOnSiteEntryEntity and history items to MonitorActivityOnSiteEntryHistoryEntity, both with CreationType.SERVER. It writes them through ActivityDaoDelegate's insertOnsiteEntries and insertOnsiteHistory. I'd rather reuse those existing DAO paths than add a new store, because the on-site summary and timeline presumably already read from those tables. History may be null in the payload, so I use orEmpty. Each history row also carries the parent entry's id, periodId, sensorId and monitorId, since the history item itself doesn't repeat them. The history insert branch in ReplyQueryCallable then does the real insert through onsiteHistoryInserter inside a begin/setSuccessful/end transaction and returns Unit. I still need to check that the entries insert path works the same way and that the replacement semantics on conflict fit a later revision.

One edge case: the device may already hold a local entry for the same sensor. The test covers that. Door 22 is checked out locally, and the server holds an entry for it with a CHECKED_IN history row at the Gate. After sync, Team A should read "2 / 0 / 0 (2)" instead of the local "1 / 1 / 0 (2)".

For the test, onSummary needs the access token and the expected summary lines as parameters, with the old values as defaults so existing tests stay unchanged. The new test starts a BackendServer and seeds a tenant, a user, a running period 800 and one on-site entry. It points the device token at the server and opens the summary with a real access token. The test pins down both the counts and the Timeline, which should now show two "Gate CHECKED_IN" texts: the local one and the synced one.